Every caller of FgInfo.getOtherInfoByKey and FgInfo.send has to cast the result by hand, to String? or Array<String>?, even though the class is already passed in. This is noisy and repetitive, and a wrong cast only fails at run time. Callers should get results already typed as asked, and the log, status, reset and site-creation code should use them directly.

In sendLog, every lookup casts the result even though it already passes the KClass. That is the MAC, SN and time.zone reads as String? and mqtt0.Status as Array<String>?. The same pattern runs through fillValue, emitReset and FgG3CreateSiteViewModel, where FgInfo.send results are also cast to String or String?. The plan is for the accessors to carry the type themselves: getOtherInfoByKey should probably return T? for a KClass<T>, and send should return a String. That way the compiler checks each call site and the casts can go. Keeping the casts and adding helper wrappers would still leave untyped results underneath, so changing the signatures is cleaner.

Nullability has to stay the same. Each lookup must still yield null for a missing key, so the ?.getOrNull(0), ?: "" and null checks keep working. In emitReset, a non-String reply used to throw inside runCatching and end in emit(false). That path goes away, so the comment describing it must change. Tests should pin down the following: a missing key gives null, an array key returns its first element, and an "OK" or "Started" reply to mrestore/mreset still drives the same emissions.